Student-side screens build per-user ids from the generic `AppContext.getUserId()`. Examples are the own-profile check on the friend information page and the new-friend request record it creates. They should use the student account's user id, so that ids and ownership checks consistently match the logged-in student.

The friend information activity currently compares `fid` against `AppContext.getUserId()` to decide whether to hide `rl_more` on the user's own profile. When it builds a `NewFriendBean`, it sets the id to that user id joined with `fid` by an underscore, and sets `u_id` to the user id itself. The same generic id keys local records elsewhere in the student app: `AddFriendViewHolder`, `DelErrorActivity`'s `DelTimesBean`, `PainoEndActivity`'s grade and chat beans, `HomeRevisionFragment`'s message list, and `ChuangGuanListFragment`'s cached types.

The student context has its own accessor, `getStudentUserId()`. These student-side call sites should all go through it, so the keys stay consistent with each other rather than being fixed in one file only. For this activity, I swap all three uses together. The `"_"` format and the `Integer.valueOf(fid)` for `from_id` stay as they are. A test should check that viewing one's own profile hides `rl_more`. It should also check that the stored `NewFriendBean` id equals the student user id, an underscore, and `fid`. Records already stored under the old id may no longer match, which probably needs a look.